When the server answers with HTTP 593 (maintenance), the app only returns an error from the bookmark and other API calls. The notification meant to bring up the maintenance screen is switched off, so users never learn the server is in maintenance. Restore that notification consistently across all API paths.

In the bookmark repository, the 593 branch of addItemToBookmarkListResponse only builds an ApiResult.Error from the status code and body text. The EventBus post that should tell the UI about maintenance is commented out, and so is the MaintenanceModeActivity import. The same is true across the other repositories and fetchers. Some of those disabled lines posted nested event types, like MaintenanceModeActivity.MaintenanceModeEvent() or MaintenanceEvent(), and I'm not sure those actually exist. Others, like the one in ApiClient, posted MaintenanceModeActivity directly.

I'll bring the import back and post MaintenanceModeActivity itself in every 593 branch. That gives subscribers one event to listen for. This probably only works if MaintenanceModeActivity has a companion or object form that can be posted, and whatever subscribes needs to expect that exact type, so I still need to check that. The ApiResult.Error value returned stays the same. A test should confirm that a 593 response posts exactly one event and still returns the error with that status code.